DemographicsService exposes its state as Kotlin properties. Its contract is moving to explicit getter and setter methods with nullable types. Every caller, including this phone edit screen, has to read the user, the invalid-phone flag and the related state through that new contract so the project compiles and behaves as before.

This view model reads demographicsService.user in two places. One is where it saves the primary patient through sessionService. The other is in init, where it prefills phoneInput from the first demographics link's mobilePhone, and only when hasDemographicLinks() is true. It also sets showInvalidPhoneMessage from the userHasInvalidPhoneNumber property. The interface is being reshaped so that user becomes getUser(), which returns a nullable ElroRoPatient, with a separate setUser. userHasInvalidPhoneNumber becomes getUserHasInvalidPhoneNumber(). These property accesses will stop compiling once the properties are gone.

The fix is to switch the calls to the method forms and keep the logic as it is. The init path already uses safe calls, so getUser() returning null still leaves the field empty. Whether savePrimaryPatient accepts a nullable patient still needs a look. The other callers, such as the dashboard, intake and visit-resume view models, need the same update, and fakes and mocks of the service will probably need it too. A test should check that the phone prefills from the first link and that the invalid-phone flag follows the service.